The dynamicMethod implementations of the lite message classes, starting with DetectorOptions, carry throwaway local variables: a copy of DEFAULT_INSTANCE and a byte that holds the memoized-initialized flag. This makes them harder to read and inconsistent. Tidy them without changing behaviour.

In DetectorOptions.dynamicMethod, case 3 copies DetectorOptions.DEFAULT_INSTANCE into a local named instance only to pass it straight to the MessageInfo constructor. The default branch computes a byte called current from whether arg is null and then assigns it to memoizedIsInitialized. Neither local does anything, so I can pass DEFAULT_INSTANCE directly and assign the conditional expression to the field inline. The result is the same: 0 when arg is null, 1 otherwise, and the same MessageInfo arguments.

The same pattern appears in ModelOptions2, ClassifierOptions, ProtoSettings and the other messages. Some of them hoist a memoized byte before the switch and set it to 0 in an if, so I give them all the same inline ternary for consistency. I keep the fields arrays and the other cases as they are. Because nothing should change in behaviour, tests only need to confirm that the initialized-flag round trip and MessageInfo construction still work.